Finding an ontology concept in a list is unreliable when the list mixes concepts that carry translations with concepts created from a name only. Asking for the position of a translated concept, or of a name-only one, does not reliably give back where that concept actually sits. Screens and queries that pick a concept out of such lists can then select the wrong one or fail. Each concept should be found at its own position. Concepts without translations should be matched as safely as translated ones, and a test should keep it that way.

Concepts come in two shapes. The full constructor of DefaultOntologyConceptImpl takes a name, a map from Locale to label, a number and a fourth argument that can be null. The short constructor takes only a name. List.indexOf depends entirely on how the concept decides equality, so the fault is probably in equals (and hashCode should agree with it). I suspect it handles the missing translation map badly. It may throw when comparing against a name-only concept, or it may treat two name-only concepts as equal because both lack translations, which would make "Fossil" match "Structure".

I want equality to hold up when either side, or both sides, have no translations. Distinct names must never collide. Making the comparison null-tolerant, probably with Objects.equals, is better than giving name-only concepts an empty map. An empty map would hide the difference between the two shapes and could change how labels fall back for display. Whatever equals compares, hashCode has to agree with it so the concepts still behave in hash collections.

The test in OntologyLoaderTest builds a translated "Lithology" and two name-only concepts, "Fossil" and "Structure". It places Lithology between them and asserts that indexOf returns 1 for Lithology and 2 for Structure. Looking up Lithology forces a comparison against name-only Fossil first. Looking up Structure forces a comparison between two name-only concepts. Those are the two edge cases I care about. Collections and the concrete class need importing there.